The generated Swagger document gets two types wrong. A `Decimal` parameter is published as `integer`, which tells clients to drop fractional values such as prices. The items of a `Long` array carry no integer type. Decimals should appear as `number`, and Long arrays as arrays of `integer`.

In SwaggerUtil, the switch that maps a parameter type to an OpenAPI type groups "Decimal" with "Integer", "int" and "Long", so it comes out as "integer". It belongs with "double", "Double" and "Float", which map to "number". Moving that one case is the whole fix for decimals. I'm not adding a separate format for decimals. The array-item helper lowercases paramType and checks it against "string", "integer" and "boolean" in order. So "Array<Long>" matches no branch, and its items probably end up with no integer schema. Adding a check for "long" to the integer branch fixes that. Because "long" doesn't contain "string", the earlier branch can't catch it first.

A test should register one API whose body has a Decimal field and an Array<Long> field. It should assert that the field's type is "number" and that the items type is "integer". It should also register a GET API with a Decimal parameter and assert that the query parameter's schema type is "number", so both body and query paths are covered.